When a user taps a widget button (for example Extend on an active session), the app goes through the login and lands on the sessions tab. But it shows the first page instead of Ongoing, so the widget's action never reaches the session it targets. A confirmation that sends the app to Ongoing can also end up on the wrong page. The sessions tab should open on Ongoing whenever it is asked to, or whenever a widget action is waiting for that page.

Today the page choice in BaseMySessionsFragment has two paths. An explicit "selected_my_sessions_page_canonical_name" argument wins. Otherwise Ongoing is picked only when the account's parkingSessions responses are non-empty. When the app comes from the widget, those responses may not be loaded yet, so the name is null and nothing matches. I will also pick ActiveParkingListFragment when any key in FlowbirdWidget.APP_ACTION_KEYS_FROM_WIDGET has a string in the arguments. I am assuming that list covers the extend-click extra that the widget sets. There is a second problem: even when a match is found, tabLayout.getTabAt(index)?.select() runs before the pager is laid out. Selecting a tab starts a smooth scroll, which probably finds no page to scroll to, so the first page stays on screen.

Rather than posting the selection until after layout, I will set the page on viewPager directly with setCurrentItem(position, false). That call does not animate, so the pager should open on that page once it lays out. The index from pagesWithNames is still used as the tab position, so getPagesWithNames must keep a stable order. The comments need to explain both points. When nothing matches, getTabAt(-1) still returns null and the default tab stays. Tests should pin two things: a BottomNavData carrying createArguments(ActiveParkingListFragment's name) resumes ActiveParkingListFragment, and a widget extend click leads through login to a CircularPaymentFragment for the right order.